Several non-fiscal printouts from the Elzab STX fiscal printer show the wrong values. On the DCC (dynamic currency conversion) card slip, the exchange rate, commission, mark-up label, transaction currency and the currency named in the customer's acceptance statement come from the wrong transaction fields. A document summary prints the wrong figure after "Suma:". On invoices, the "Numer systemowy:" line and the "Razem:" total show the wrong data. Each line should print the value its label describes. These slips go to customers, and a DCC slip with a wrong rate or currency misstates what the cardholder agreed to.

The DCC block in this printer builds its lines from the transaction data object. Right now the "Exchange Rate*:" line prints getTip() scaled to six places followed by getCurrencyName(). "Commision:" prints getAmount() whenever it is non-zero. The mark-up line uses getInvoiceNumber() as its label, next to the receipt number with a percent sign. "Transaction currency:", the amount line under "Total Transaction Amount" and the acceptance statement all append getCurrencyName(). Judging by the wrong output, the code that fills this object for DCC payments probably stores these values in other fields. The rate seems to be in the amount, the currency code in the AID, the commission in cashback, and the mark-up label in the TVR. I want to confirm that against the code that fills the object before I rely on it.

The cause is a wrong mapping in the reading code, not missing data. So the fix is to point each line at the field that actually holds its value. The other option is to reshape the transaction data so the field names match their meaning. That would also touch the filler and every other printer that reads the same object. The parallel changes in the other printer classes read the same kinds of objects by their current meanings, for example check and check number instead of cash and currency code. So the consistent choice is to fix the readers and leave the data model alone. All four currency spots switch to getAid() together so they cannot disagree: the rate line, the currency line, the total amount line and the statement text.

There is one edge case in the DCC block. The commission line becomes conditional on getCashback() being non-zero, and the "Cashback:" line just above it already prints getCashback(). That means both lines would print the same value. I need to check whether the separate "Cashback:" line still makes sense for DCC payments or whether it duplicates the commission. I should not leave that unexamined. The mark-up line keeps its fallback of an empty label when the field is null or empty, and it is still printed only when there is a receipt number. The signature branch of the statement is untouched.

Outside DCC, the document summary prints "Suma:" from document.getMargin(), and the invoice prints "Razem:" from invoice.getMargin(). In both cases the intended figure is the total packages value, so both should read getTotalPackages(). The invoice's "Numer systemowy:" block currently wraps getSerialNumber() at 23 characters, with a space inserted after each comma. The system number appears to live in getFooter(), so the null check, the emptiness check and the wrapping all move to that field. The null and empty check still guards the block, so invoices without the value print nothing there.

Other printers that read these same objects may carry the same mistakes. The related classes are being corrected alongside this one, in their payment type lists, VAT summary rows, mark-up lines and receipt labels. Any printer that still reads getCurrencyName(), getMargin() or getSerialNumber() for these lines probably needs the same look.

A test should fill transaction data with a distinct value in every field: tip, amount, cashback, currency name, AID, invoice number and TVR. It should then assert that the rate line shows the amount to six decimals with the AID, the commission shows cashback, the mark-up label is the TVR, and the statement ends with the AID in quotes. For invoices, give the serial number and footer different values and check that "Numer systemowy:" shows the footer, wrapped. Also check that "Suma:" and "Razem:" match total packages and not margin.